Our activity-result callbacks, including the mobile verification one, check result codes against a bare -1 and rely on comments to explain what it means. Please make these checks use Android's named result-code constants so their meaning is clear, without changing any behaviour.

In this callback both branches compare getResultCode() with the literal -1. In the country-picker branch, a match loads the returned flag with Picasso and updates the code and selectedCountryCodeId. In the default branch, a match builds a fresh result Intent. The only reason the code is readable is the comment saying -1 equals Activity.RESULT_OK. The number is a magic value and invites mistakes when someone copies the pattern. I'm using the framework's Activity.RESULT_OK rather than a local constant, because the sibling callbacks already call setResult with Activity.RESULT_OK. Comparing against the same symbol keeps the check and the producer visibly paired.

The value is identical, so behaviour does not change. Any code other than OK still leaves the flag, code and selection alone. This file needs an android.app.Activity import unless one already exists, which I still need to check. The same sweep covers the login, sign-up and other result callbacks, and RESULT_CANCELED replaces 0 where that appears. A test should confirm that an OK result loads the flag and a canceled result changes nothing.